In the live show room, when gifts arrive faster than their animations play, the pending-effects queue fills up and the code that records an incoming gift blocks until space frees up. That can stall gift message handling, and possibly the thread it runs on. Once the queue is full, extra gift effects should be skipped and logged instead of blocking.

Right now addToShowReward first checks whether showGiftsBlockingQueue is empty; if it is, it fires actionLiveGiftSend right away. Then it calls put() on an ArrayBlockingQueue with capacity 10. put() waits while the queue is full. The head is the effect currently playing, and it probably only leaves the queue when giftAnimationEnd runs. So a burst of gifts blocks whatever thread calls receiveGiftMessage, possibly the main thread, until an animation finishes. I still need to check which thread that is.

I'll switch to offer(), which returns false when the queue is full, and log the dropped effect with its imgUrl. Losing a visual effect during a flood is fine. A bounded wait with offer plus a timeout would still stall, and a larger or unbounded queue just postpones the backlog. The empty check must still run before the insert so the first gift starts immediately. A full queue is never empty, so a dropped gift never triggers actionLiveGiftSend. The comment on showGiftsBlockingQueue should now say that extra effects are dropped rather than that put() blocks. A test should fill the queue with 10 items, add an 11th, and confirm it returns without blocking, the queue size stays 10, and actionLiveGiftSend is not called again.